The first tab of the emoji picker never loads the recently used emoji. Selecting it leaves whatever list was last shown, so users see a stale category. They should see their own recent emoji there, most recent first, as the app already stores them.

Today `initList` does nothing for index 0. Only a nonzero index is shifted down by one and mapped through `intArray` to a range of `emojiList`, which becomes `itemLists` via `subList`. An index past the table also leaves `itemLists` untouched. So tab 0 shows whatever category was loaded before it. The recents are already persisted, because the application saves them comma-joined under `emojiRecentlyFileName`. What is missing is a way to read them back. I'd put the reader on `KShareApplication`, next to the code that writes the list. It parses the saved string into integers and returns an empty list when nothing is stored, so tab 0 shows an empty grid instead of stale items.

I'm adding an else branch rather than growing `intArray`, because recents aren't a contiguous slice of `emojiList`. Unlike the sublist views, the returned list is a fresh copy and isn't backed by `emojiList`. A test should cover three cases: switching to tab 0 after another category, with no saved recents, and after adding a few recents.